Registry lookups across the mod are wrapped in explicit casts to ItemLike, Block or Item, and an array is spelled out where a varargs call would do. This clutter hides intent and makes later edits error-prone. The code should read as plain typed calls with no change in behaviour.

The JEI category builds its icon with new ItemStack((ItemLike) PackageModCoreBlocks.BlockR.BLOCK_UNCOMPRESSOR.get()). The same pattern shows up in the JEI plugin's catalysts, the block entity builders (cast to Block), the creative tab icons, and the items_useful array (cast to Item). These casts are probably redundant if the RegistryObject fields are typed with Block or Item generics, since Block and Item already implement ItemLike. Rather than adding helper methods or changing the registries, I'm dropping the casts and the now-unused ItemLike import. That leaves runtime behaviour untouched.

Other spots need the same treatment. withTabsBefore takes varargs, so the explicit ResourceLocation array goes, and so does that import. The comment in the plugin about "casts to ItemLike" gets reworded to keep its warning that a block without an item form yields an empty stack. I still need to confirm the registry fields' generic types, because a raw or wildcard type would break compilation. A clean build plus JEI showing the same icons and catalysts is the check.